Inside the drill screen, the card that shows each drill item is built from a lambda class named `ListenCallback`. That name suggests a listener, not something that renders the item's content, and it misleads anyone reading the screen code. The class should get a name that says it renders a drill item's card content.

The card body for each drill item is passed to `UiComponents.card` through `ComposableLambdas.rememberHolder` with the key -1140183895. The lambda object handed to it is a `ListenCallback` that captures `drill`, `drillItem` and `session`. Its job is to compose the item's content inside the card, so the "callback" name is wrong. The nearby remembered `onRecord` value, which is a real callback, makes the confusion worse. I am renaming the class to `DrillItemContent` and keeping its constructor arguments and their order unchanged.

I keep the holder key, the modifiers, the `true` flag and the 438/0 masks as they are, so recomposition and remembering behave the same. Only the class name changes. The class itself has to be renamed where it is declared, and any other references to it elsewhere probably need updating too, which I still have to check. There is no behaviour change to test; the build compiling and the card rendering as before is the thing to confirm.